The static counters and score fields in PlayScene have misleading names. Picking up item 11, 12 or 13 increments fields named comboLevel, speedLevel and stageLevel, yet no combo, speed or stage changes. Likewise, timeBonus also collects skill-use points, not only time. These names mislead anyone reading the item pickup and scoring code. The fields should be renamed to say what they hold, with gameplay unchanged.

In GameItem's collision switch, cases 11, 12 and 13 each increment a PlayScene byte, add a phase-scaled amount to score and start a popup. The bytes are comboLevel, speedLevel and stageLevel. At these sites they are only ever incremented, one per pickup of that item type, so they are really pickup counts. I'll call them item11Count, item12Count and item13Count. Naming them by item id avoids guessing at a meaning the code doesn't state. The score amounts and popup positions stay exactly as they are.

This is a rename of public static fields, so every reference has to move together or the build breaks. In PlayScene, timeBonus becomes bonusScore because SkillTable adds skill points to it, and phases 4 and 10 add remaining-time points to it as well. ScoreLevel and ScoreAllLevel become levelScore and totalScore. CurrentWinCoin, nowGold and the shownScore* fields get clearer names too. GameItemTest reads comboLevel, so it must switch to item11Count. It should still assert that one item 11 pickup raises the count by exactly one and leaves the hero hitbox unchanged. Other readers of these counters, such as any result or HUD display, probably exist and still need a search.